A concept map stored in the resource store cannot be read back as CXL. Asking for its contents returns the serialized Java object, so any CXL reader fails on it. Text parts saved with a map, such as annotations or presentation, also come back as serialized strings rather than plain XML.

A map fetched from the store does not know which resource it belongs to. Saving it back only works if the caller first attaches the resource info by hand.

A move into a folder that already holds a resource of the new name should fail and leave the resource untouched. It should keep its old name and its old folder.

Right now the store hands out a part's reader without regard to the requested format: it builds a `ResourceReader` over the file and the part name and returns it. So whoever reads a map's stream gets the object-serialized `ConceptMap`. The existing part test in `ResourceHelperTest` shows this: it has to wrap the stream in an `ObjectInputStream` and check that the resulting `String` merely contains the saved XML. `readResource` also returns the map bare. That is why the save-and-reload test has to call `map.setResourceInfoRef(ResourceHelper.getResourceInfo(...))` before `saveCmap` can work.

For the CXL case, I want the "xml" format in `getResourcePartReader` to mean real XML. If the stored object is a `ConceptMap`, the reader should produce its CXL; if it is a `String`, the text itself. Anything else, including bytes that are not a serialized object at all, should come through unchanged. `CXLExporter` can so far only write a style sheet into an empty map, so it needs a way to encode a whole map: concepts, linking phrases, connections, their places, sizes and styles. I could instead convert to CXL in the helper layer. But the format is already passed to the store, and keeping the conversion there means every caller asking for "xml" gets the same answer. `ResourceHelper.getResourceInputStream` probably already asks for that format, which is worth a check.

For the missing info, the cleanest place is `ResourceReader` itself. It gets the `ResourceInfo` at construction and sets it on any `ConceptMap` it deserializes. That way `getCmap` returns a map that `saveCmap` accepts with no manual step. The other place that builds a reader is the copy of parts while merging entries. It does not deserialize maps, so it can pass null. The in-memory reader for the CXL bytes needs no file and no info either.

For the failed move, the update path in `PrivServer` currently assigns the new info to the project entry and saves the project before the move into the target folder is checked. I need to look at exactly how it orders these steps, but it probably commits the rename before discovering the name clash. The fix is to do every check first and only then write the entry and the project. That way a `RESOURCE_EXISTS` error leaves the name and the parent as they were.

There are edge cases. A part that fails to deserialize must fall back to the raw bytes rather than raising an error, so ordinary files stay readable. A `SAXException` while encoding is a real failure and should surface as an IO error of the store. The text parts are written with an XML declaration, or at least may be, so the test should strip any leading declaration before comparing.

The tests should pin down four things. First, a map saved from CXL and read back through `getResourceInputStream` decodes with `CXLImporter` to the same entities as the original. I'll compare node kind, label and location, and the end points of links, and check that the example really has five of them. Second, a map from `getCmap`, with a node moved to (90, 70) and saved, reads back with the node at that place, with no manual info setup. Third, each text part reads back as exactly its XML. Fourth, a rename-and-move onto an existing name throws `RESOURCE_EXISTS`, and the resource keeps its name and its parent folder.